Flipping the background in the portrait editor shows no visible change with the bundled backgrounds, because they are symmetric. The portrait test only proves the mirroring by swapping in a lopsided photo, so it says nothing about what users actually see. The bundled background should now be lopsided, with the ground on the left, and the test should check that flipping moves it to the right. The flip tools' text labels should also stay readable, a full line inside the tool bar, after the code changes their icons.

Right now the flip test in PortraitActivityTest mirrors the photo and checks the A and B pixels. It then opens "portrait_bg" and flips with flip_bgcat. Before pressing flip_framebg, it overwrites activity.backgroundBitmap with photo(), since every bundled background is symmetric. It then reads fixed pixels at (5, 90) and (114, 90). That override hides the real behaviour: with a symmetric asset the flip changes nothing anyone can see. Now that the bundled background has its ground on the left, the test should use the asset as it is.

Instead of fixed coordinates, I take the shown bitmap of background_image before and after the flip. I sample a row near the bottom, at height minus 5, where the ground is. The pixel at x = 5 before must match the pixel at w - 6 after, which is the mirror position. The pixel at x = 5 after must differ from before, so a symmetric asset can no longer pass. Measuring the shown bitmap keeps the test independent of the asset's size. Its only assumption is that the ground reaches into the bottom-left corner. The landscape test probably gets a matching check near its bottom edge.

For the labels, I idle the main looper so layout runs. Then I check two things for flip_text, flip_bgcat_text and flip_framebg_text. The TextView must be at least one line tall. Its bottom must not pass its parent's height. This catches a label that gets squeezed or pushed out of the bar when a different icon replaces the original. I need to import assertNotEquals and TextView for these checks.